Logging out from the menu's settings can close the whole main screen. When the screen being left has nothing behind it, the app finishes the main activity instead of going back to the main screen with its menu. Also, after logging in or out, the menu rows that show who is logged in stay stale until something else refreshes them. Leaving a screen should return to the main screen's menu, and the menu should follow login and logout as they happen.

Leaving a screen goes through DualScreenUtils.goToPreviousScreen. It pops the back stack when there is something to pop. When there is nothing, it calls activity.finish(). For DualPanelActivity that is the wrong thing, because the first screen opened from the menu has nothing behind it, so leaving it, for example after confirming logout in Settings, closes the app's main activity. I am giving DualPanelActivity a closeScreens method that removes whatever fragment sits in R.id.content, R.id.content_slave and R.id.right_drawer. It commits, runs executePendingTransactions so the panes are empty right away, then calls updateTitle just as onBackStackChanged does. goToPreviousScreen calls closeScreens for DualPanelActivity and still calls finish() for any other activity. I chose to clear the panes rather than push a "home" fragment, because the main screen with no fragments already shows the menu alone.

For the menu, DualPanelActivity already rebuilds it with showMenu on other bus events. I subscribe to AttendeeApi.OnAttendeeLogin, which is also posted when the attendee logs out, and to OnAttendeeProfileUpdated, and call showMenu for both. MyProfile_Fragment's login button then goes through AttendeeApi.login, so the event reaches the bus. Tests should log in, log out from Settings, and check that DualPanelActivity is not finishing, shows its menu title and rows, and that the menu rows change with login state.